The register screen can crash when the registration response LiveData emits null, for example after it is cleared or reset. It should ignore an empty response instead of dereferencing it. The password field definitions also need to match the renamed form-field parameter so the screen compiles again.

Right now the registerResponse observer on viewLifecycleOwner assumes every emission carries a response. It goes straight to response.user.profile.userId to write the user ID and logged-in flag, then moves on to the session flag and restart. If the view model now exposes a nullable value, which it probably does so the retained response can be cleared after it is handled, a null emission would throw. It would throw before any of the login side effects run, since the dereference comes first. An early return from the observer on null is the smallest guard. It keeps the ordering of the preference writes before the session flag and restart intact, and it avoids wrapping the whole block in a conditional.

Separately, the two password field constructors pass value = null. That parameter appears to have been renamed to staticValue elsewhere, so both named arguments need updating. The helperText arguments stay as they are. The other call sites of that field type still need a look. A test should check two things: a null emission writes no preferences and triggers no restart, and a real response still stores the user ID and logged-in state.